The calculator misbehaves when Length of Service is under a year. The maximum allowed Earned Leave Credits is then below one, and the validation message should read ".4" (five days) or "0" (no days) instead of failing. Valid small entries like 0.3 must still compute.

The one-decimal formatter in UIHelper uses a "#.#" DecimalFormat with HALF_UP rounding. When the text starts with "0", it takes substring(1, 6) to drop the leading zero. That only works if the string has at least six characters. "#.#" gives at most one decimal and no leading zero, so a value under one comes out as ".4" or just "0", and substring(1, 6) throws on "0". This is probably what breaks the over-limit message for short service. I change the check to "0." and keep everything after the zero with substring(1). That leaves ".4" as ".4", keeps a plain "0" as "0", and no longer depends on a fixed length. Values of one or more do not start with "0", so they are unaffected.

The test should cover PO1, Compulsory, Years, No Long Pay. With 5 days, entering 100 must give the ".4" message and hide the result, while 0.3 must produce a commutation result. With 0 days, entering 100 must give the "0" message.